School announcements pushed to the app never reach students. Nothing listens for push events, so no notification appears and no record of the announcement is kept. Opening the app should start listening, so that each event shows a notification that opens its details and is saved for later viewing.

Right now MainActivity's onCreate sets up the web view, refreshes the view and registers for network changes, and stops there. NotifyService already exists as an IntentService that subscribes through Pusher and builds a notification bar entry for each incoming event. Nothing ever starts it, so no event is ever delivered. I plan to start the service with startService and an explicit Intent naming NotifyService, as the last step of onCreate after network registration. A bound service or a broadcast-triggered start would be more machinery than needed, because the service already runs its subscription on its own. I also need the service to save every event via Notify(...).insert(DBHelper(this)) right after it builds the notification, so the list survives dismissal.

A test should confirm that building MainActivity starts a service and that the service is NotifyService. It should then publish events on the "school" and "itech" channels. For each event it should check the notification's title and text, and that its content intent opens NotifyDetailActivity carrying the title and msg extras. The test also needs to check what the database stores. The sender recorded for "school" events should probably be the app name, and for "itech" events it should be the channel name. NotifyDetailActivity should show the title and message it receives.